TextEnv offers a one-letter method `f(int)` that only forwards to `getEditableValue(int)`. Question views read editable answer values through this opaque name, which makes the code hard to follow. The alias should go away, and every reader should use the descriptive accessor.

Today `TextEnv.f(int pos)` does nothing except return `getEditableValue(pos)`. In SolveQuestionView, the true/false branch and the fill-blank branch both fetch the focused blank's value with `getTextEnv().f(CYPageView.a)`. VerticalCalculationQuestionView does the same, and MatchQuestionView calls `builder.f(300)` repeatedly. Because the alias returns exactly what `getEditableValue` returns, switching each call site to `getEditableValue` keeps behaviour the same. That includes the null checks that fall back to an empty string. The alternative is to keep `f` and only mark it deprecated, but that leaves two names for one operation. I'd rather delete it outright so the compiler catches any leftover caller.

Removing `f` from TextEnv means every caller in the project has to be updated in the same change, or the build breaks. So I need to search for any remaining `.f(` calls on TextEnv or the builder type, possibly in files I haven't opened yet. I'm not renaming `b()` on EditableValue here, even though its name is just as unclear. No new tests are needed beyond a successful compile. If existing tests cover filling blanks and match answers, they should pass unchanged.